Several views, dialogs and activities resolve colours and drawables through a project-local helper, ContextColorUtils, which only duplicates what the AndroidX core library already provides. The chart view's axis, grid, line and point colours depend on it, as do the fraction circle, date-time picker theme, banner indicator, region picker divider, info-complete icons and the standard dialog text colours. We want every such lookup to go through the standard AndroidX compatibility call. The behaviour of the screens should not change. This cuts a redundant utility the team has to maintain and makes the code easier to read for anyone who knows Android.

BrokenLineChart sets its paint colours on every draw with ContextColorUtils.getColor(getContext(), …). That covers line_color_20 for the axes and points, color4 for the horizontal grid lines and white for the polyline. The helper lives in the unnamed package and takes the same (Context, int) arguments as ContextCompat.getColor. Its getDrawable takes the same arguments as ContextCompat.getDrawable, which InfoCompleteActivity uses for the target icons. So the move is a direct substitution with no change to the signatures at the call sites. I'm replacing the import in each file and swapping the class name, not writing a wrapper. A wrapper would just keep the indirection we're trying to remove.

One thing I still need to check is whether ContextColorUtils does anything beyond delegating, such as theme-aware resolution, fallbacks or caching. If it does, the swap could change colours slightly. I'll read its body before committing to it. Some calls pass raw integer IDs, like 2131099974 in TimePickerDialog and the two in DiscountGoodsDetailsActivity. Those keep working unchanged because ContextCompat accepts any int resource ID. TimePickerDialog and DialogHelper sit in the unnamed package themselves and used the helper without an import, so they need the AndroidX import added. The other files only need their existing import replaced.

The change spans more files than the five I'm focused on. I'll search the whole project for every remaining ContextColorUtils reference before deciding whether the class can be deleted. A test should pin down that BrokenLineChart's paints still resolve to line_color_20, color4 and white. It should also check that FractionCircleView's paint still resolves to line_color_20 and that the InfoCompleteActivity icons are still the same mipmaps. A screenshot comparison before and after would catch any subtle difference in how colours resolve.